The generated-style data binding classes for the mobile recharge screen, and their siblings for the payment form, add/withdraw money and agent PIN screens, call and override their base class through short names whose meaning is unclear (J0, H0, B0, F0, K0, L0, W, E0). Nobody can tell from reading them that one method runs the bindings and another marks everything dirty. I want these classes to use the data binding library's ordinary ViewDataBinding API names, with no change in behaviour. That way they build against the standard base class and are readable and checkable by anyone who knows data binding.

Today MobileRechargeBinding6 builds its bindings array through ViewDataBinding.J0(root, 11, null, sViewsWithIds). Its constructor ends by calling H0. It overrides B0, F0, H0 and K0. Each variable setter ORs in a dirty bit (0x2, 0x4, 0x1 or 0x8), calls W with a property id (44, 88, 144, 250) and then calls L0. In the body that B0 holds, E0 resolves the proceed button's colour, colorPrimary when flagged and colorDisabledButton otherwise. The logic is sound. The trouble is that every hook is named in a way that hides its role, so I have to map each one by what it does. B0 takes and clears the dirty flags and applies views, so it is executeBindings. F0 reports non-zero flags, so it is hasPendingBindings. H0 resets the flags to 0x10 and schedules a pass, so it is invalidateAll. K0 always returns false for field changes, so it is onFieldChange. L0 schedules the pass, so it is requestRebind. W is notifyPropertyChanged, E0 is getColorFromResource and J0 is mapBindings.

I am renaming to the real ViewDataBinding API, not adding a thin layer of aliases in a base class. The overrides only matter if the library itself calls them. A forwarding alias would leave executeBindings and the rest unimplemented or duplicated, and that is exactly the confusion I want gone. With the real names, the @Override annotations already on these methods make the compiler check that each one matches a real base method. A wrong mapping would then fail the build rather than misbehave quietly.

There is one call whose shape changes, not only its name. The standard mapBindings takes a leading argument before the root view, probably the binding component. These bindings have none, so I pass null there and keep 11, null and sViewsWithIds as they are. The same applies to the other binding classes: 10 slots in PaymentFormBinding, 19 in AddWithdrawMoneyBinding2 and 6 in AgentPinBinding. Several of those files import androidx.databinding.e_2 rather than ViewDataBinding, so their imports have to change too, along with safeUnbox where M0 was used. The remaining binding classes in the project probably use the same short names and still need a look, because a project built against the standard base class only compiles once every subclass is converted.

Nothing about the dirty-bit handling should move. The masks, the 0x10 value that invalidateAll writes, the synchronized blocks and the property ids passed to notifyPropertyChanged all stay as they are. I also keep the order of the colour call's arguments so the same resources are chosen. The proceed-button ternary simply fits on one line now. Some comments still mention the old method names, such as the note that H0 sets 0x10, so I should check them while I am in these files.

A test should inflate the recharge layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, each setter marks the binding pending again. Third, the proceed button takes colorPrimary when flagged is true and colorDisabledButton when it is false. It should also observe property-change callbacks and confirm the setters report ids 44, 88, 144 and 250, so that the mapping from W to notifyPropertyChanged is pinned down.